A second scan or photo pick can open the editor with pages left over from the previous session. The captures from earlier are never cleared, so they pile up. Each new scan or pick should start the editor with only its own shots, whether it comes from home or from a folder.

Today the folder screen's picked-photo path waits on `loadJob`, which only re-reads the tables through the invalidation tracker and clears nothing. Capture rows were supposed to be removed by `ShowEditingWork` after export. That step calls `saveDocument` on each page, but it probably does not reliably clear the captures, and the editor still observes them after a save. I will move the clearing to the start of a session instead. `FolderViewModel` will extend `DocumentViewModel`, so `loadDocuments()` can reuse home's `refreshCategories()`, and `loadJob` will become a getter that starts a fresh load each time. On home, `isPremium()` will also join `refreshCategories()` before the scanner opens. I will drop the per-page `saveDocument` call from `ShowEditingWork`, which means a finished save leaves its captures until the next scan or pick.

The folder test must now expect exactly one capture after a pick, not before plus one, because earlier rows are gone. A home test should run two scans and check that the second editor holds only its own shot. The document test should check that after a save the captures remain and the files are renamed in the folder.